The navigation action handler reaches the main-tab router through a static helper that takes the router instance plus a trailing integer flag. Nothing at the call sites explains what that flag means, so each branch is hard to read and easy to get wrong when editing. I want every branch to call the router's own tab-opening method with just the deep-link router, the target tab and the optional arguments bundle. Each branch should keep opening the same tab with the same pending action as today, or with none where none is given now.

Every branch of the handler's switch follows the same pattern. It casts the incoming object to a DeepLinkRouter and sometimes checks a condition. Most branches then build a one-entry Bundle under "ARGS.pendingAction" holding a tactic, calendar, events, appointments or home-feed pending action. Finally each branch calls WidgetDeepLinkRouter.openMainTabDefault with the router object, the DeepLinkRouter, the MainTab and the bundle, plus a trailing integer. Cases 2 and 7 skip the bundle, pass null for it and use a different trailing value, with a comment saying they open the tab with no pending action. Case 7 is also guarded by R.bool.feature_flag__stories.

The trouble is readability and maintainability, not a known wrong result. The trailing integer carries no name, and its meaning is unclear at the call site: 4 in some branches, 6 in others. Anyone adding a new tab branch has to guess which value to copy. The instance method openMainTab already takes exactly the three things each branch has (DeepLinkRouter, MainTab, Bundle), so routing through the static helper adds nothing the reader can follow. Related cleanups elsewhere follow the same direction, such as using emptyMap, roundToInt and a plain viewModel accessor in place of indirect helpers. I want this file to read the same way.

I could keep the helper and name the integer as a constant, but that keeps a parameter whose role I would have to explain, only to arrive at the same call. Calling openMainTab on the router object directly (the local widgetDeepLinkRouterN variables, or WidgetDeepLinkRouter.INSTANCE in cases 2 and 7) is shorter and matches how the method is meant to be used.

The risk is in what the helper did with the flag. If the flag told it to replace an argument with a default, then passing a real bundle with flag 4 might not have meant "use this bundle as is". I need to confirm that openMainTab puts the given bundle into the navigation exactly as the helper effectively did. Otherwise the pending actions could start behaving differently, for example the LookAhead or Timeline calendar tab being applied where it was not before. I also need to check that openMainTab accepts a null bundle, because cases 2 and 7 pass null explicitly. Both entry points must resolve to the same router singleton, since some branches use a local reference and others use INSTANCE. openMainTab must also be callable from this Java-style class with three arguments and no hidden defaults required.

Nothing else in the handler needs to change. The feature-flag early return in case 7 stays, the bundles are built the same way, and the unused Unit locals can stay for now. If openMainTabDefault has no remaining callers after this, it could be removed, but I want to search the project first rather than assume.

A test should drive each case with a fake DeepLinkRouter. For each case it should check which MainTab is opened and which Parcelable sits under "ARGS.pendingAction". That covers Other's Snowplow tactic with "Homefeed"/"other", CalendarTab.LookAhead and CalendarTab.Timeline, EventsPendingAction, AppointmentsPendingAction and HomeFeedPendingAction. For cases 2 and 7 it should check that AppCalendar and Discover open with no pending action. It should also check that case 7 opens nothing when the stories flag is off.